The U2F registration request builder no longer lines up with the payload and device models it fills in. Its named arguments for the registration payload, the registration data, the enrol client data and the device info do not match those models' current property names, so the builder cannot compile against them. The device block also sends the OS version twice and never passes the OS name. The builder and its signing method are public even though only the registration flow inside this module should create or call them. I want the builder to compile against the current models and send correct device data. I also want it to stop being part of the public surface.

Right now `buildSignedRequest` assembles a `RegistrationPayload` from three base64url-encoded parts. The first is the binary `RegistrationData`, built from the X.509 public key, key handle, attestation certificate and signature. The second is the JSON of an `EnrollClientData` holding the challenge and the issuer. The third is the JSON of a `DeviceInfo2`. Every one of these calls uses named arguments such as `clientData`, `userPublicKey`, `issuer`, `appInfo` and `model`, and those names probably no longer exist on the models. The JSON is produced with a top-level `toJson(it)` helper rather than the models' own serialisation. The device block also passes `deviceInfo.osVersion()` to both `version` and `osVersion`, so the OS name is never taken from `deviceInfo`.

I'll rename every argument to the model's current property. The payload fields become `encodedResponse`, `encodedClientData` and `encodedDeviceData`. The public key goes in as `encodedPublicKeyPoint`, and the issuer becomes `origin` in the client data. On the device side the id becomes `uuid`, the model becomes `name`, and the app info becomes `customData`. The duplicated version argument becomes `osName = deviceInfo.osName()`. I'll switch serialisation to `it.toJson()` so the output follows each model's own mapping. The constructor and `buildSignedRequest` become `internal`, because `U2fConstants` and the other collaborators are module plumbing, and the registration API that uses the builder is itself internal. Any caller outside the module will need a look. The null push token still falls back to an empty string, and the ASCII encoding before base64url stays as it is.

A test should decode the two JSON parts and check their contents. The origin should equal `u2fConfig.issuer`, and the challenge should match. The device part should carry the id, model, OS name and OS version from `deviceInfo` as separate values, with an empty push token when none is stored.